On the Children Education Allowance details screen, the handicap status can go missing for some children. If one child without a handicap is listed and a later child has handicap "YES", the later row can still hide both the handicap label and its value, because list rows are reused while scrolling. Staff then see wrong or incomplete allowance details. Every row should show its own child's handicap status, whatever the previous occupant of that row showed. A regression test should cover a month that lists two children with different handicap values.

In ChildEducationAdapter's bind method, when a child is not handicapped, the holder's handicapped and Tx_handicapped views are set to View.GONE. Nothing sets them back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder has hidden these views for one child, binding it later to a handicapped child leaves them hidden. The value text is set, but nobody sees it. That is the usual rule for adapters: every visibility change made in one branch of bind has to be undone in the other.

The fix I want is an else branch on that same condition that sets both views to VISIBLE. I could instead reset visibility at the top of bind, or make the layout default explicit, but making the toggle symmetric beside the existing GONE branch is the smallest change and the easiest to read. It also keeps the current condition for what counts as "not handicapped", which I'm not changing. Other conditional views in this adapter probably deserve a look for the same pattern.

For the test in SalaryTest, I'll change the stub's 202203 salary data for PF1001. In the EM016 line's details array, I'll copy the first child and change relativeId, name, relation and handicap to "YES". Then I'll open the Children Education Allowance screen and check that there are two rows. A real scroll in Robolectric is hard to control, so I'll reproduce reuse directly: create one ViewHolder from the adapter and bind it at position 0, where the handicap view should be GONE. Then I'll rebind the same holder at position 1 and assert that the text is "YES" and that both childhandicaped and handicapped are VISIBLE. This assumes the first stub child takes the hiding branch, and the GONE assertion at position 0 confirms that.